The mod's shared variables class is misspelled with "Coc" instead of "Cod", so it doesn't match the mod's own name (CodZombiesMod). Every procedure and overlay that reads or writes round state has to use the misspelled name, which is confusing and easy to get wrong. We want the variables class spelled consistently with the mod, and every caller updated to use it. Round behaviour must not change: starting a round, counting rounds, releasing the round counter later, and showing the round number on screen should all work exactly as they do today.

BeginRoundRightclickedProcedure handles starting a round. It adds 1 to RoundStarted, takes the block item out of the player's inventory, adds 1 to Rounds, and queues work for 6000 ticks later that subtracts 1 from RoundStarted. Each write is followed by syncData. Every one of these accesses goes through CocZombiesModVariables.WorldVariables.get(world). The logic itself is fine. The only problem is the "Coc" spelling, which sits beside CodZombiesMod in the same file.

I'll move the variables class in the network package to the correctly spelled name and point every caller at it. The old name probably goes away along with the move. I'm not adding a deprecated alias or a thin subclass under the old name. That would leave two names for the same state, and the misspelling would keep spreading. The class is internal to the mod, so there are no outside callers to protect.

Besides this procedure, the rounds overlay and RoundsStartScriptProcedure also read WorldVariables and need the same import and usage change. I'll search the project for any other references. CocZombiesModEntities has the same misspelling, but it is a separate class. I'll leave it for its own change so this one stays a pure rename of the variables class. I still need to check whether the saved-data name or any network message registration uses the class name as a string. If it does, renaming could orphan existing world saves. I expect those keys are literal strings, but I'll confirm before moving anything.

A test should cover two things. First, the project compiles with no remaining references to the old variables name. Second, behaviour is unchanged. One right-click should raise Rounds and RoundStarted by exactly 1 each. After the 6000-tick delay, RoundStarted should come back down by 1. Overlapping calls should keep RoundStarted above zero until the last queued decrement runs, and the overlay should still display the current Rounds value.